The page-change callback in the reader no longer matches the reader screen's layout binding. The overview list and the page image view have been renamed, and the odd scroll call is unclear. Paging through an issue must keep the overview strip scrolled to the selected page.

When a page settles, PageChangeCallback reads the overview RecyclerView's LinearLayoutManager. It finds the first and last completely visible items. It then maps the pager position to an overview index through the reader view's readerData, and falls back to the raw position when that data is null. It scrolls only if the target lies outside the visible range. With nothing visible, both bounds are -1, so any target triggers a scroll. The binding now exposes the views as overview and readerView rather than overviewList and transformImageView, so these references have to follow. The scroll call is named i0, which is unclear. The intent is clearly a plain jump, so I use scrollToPosition.

I keep the visibility check, the null fallback and the -1 handling as they are. Other observers, such as ScaleGestureObserver, move to readerView in the same way. Tests should pin down that a settled selection outside the visible range scrolls to indexOfPage(position), that one inside the range does not scroll, and that the raw position is used when readerData is null.